The motion classifier in the alarm service is never actually used. Its setup does nothing, and the buffered sensor windows are never run through the model, so its output is never filled in. As a result, the service cannot tell whether the phone is lying still or being carried away when a tag drifts out of range. What we want is this: a phone left lying still while its tag weakens should stay quiet. A phone that is picked up and carried off should raise the alarm and report it to the backend. Without that, the theft check is effectively blind.

Right now `AlarmService` keeps motion samples and, further down, builds an `input` array and a `float[1][4]` `out` array. It then scans `out` for the best class, starting from `min = -1` and `idx = -1`. Nothing fills `out`, though. `initTflite()` is an empty method and there is no interpreter field at all. Whatever scores the scan sees are the array's default zeros, not a verdict on the motion. So the phone-is-moving signal the alarm depends on has no real source.

The fix I want is the direct one. I add an `Interpreter` field named `tflite`, create it in `initTflite()`, and call `tflite.run(input, out)` just before the scan. That keeps the existing window shaping and argmax logic exactly as it is and only supplies the missing step. I could replace the classifier with a hand-written threshold on linear acceleration, but the code is already shaped around a four-class model output, so wiring the model in is the smaller and more faithful change. How the interpreter finds its model, and whether creating it can fail on a device, probably needs a look in the rest of the setup. I will not guess at that here.

The behaviour I care about is the combination of tag distance and motion. With the phone off the charger and the tag at a weak signal, a phone that is still must not alarm or vibrate, however many windows pass. Once the phone starts swinging like it is being walked, the alarm must show within a few windows. Two edge cases matter. First, the sensors deliver in batches, so classification has to work on whole windows rather than single events. Second, a stationary phone is not perfectly zero, so slight noise must still read as still.

For the test I need a `SensorManager` that actually has an accelerometer, a linear-acceleration sensor and a gyroscope registered, as a real phone would. I also need a helper that pushes windows of 75 samples per sensor with real timestamps. "Still" is a tiny constant offset. "Carried" is a sinusoidal swing of 3 m/s² on the linear acceleration, mirrored in the accelerometer, with a smaller gyroscope component. Between windows the helper sleeps and idles the looper so the service gets to process each batch.

The test itself has a few steps. It connects a tag, starts the service and sets the RSSI to -50, then takes the phone off the charger. It streams three still windows, drops the RSSI to -85, and streams eight more still windows. At that point the alarm must still be `View.GONE` and there must be no vibration. Next it streams four carried windows and expects the alarm `View.VISIBLE`. Finally, after the tag sends 0x77, the backend's `alertPublish` report must carry the tag's MAC as `alarmMac`. That pins both the false-positive and the true-positive path together.